In the home screen's hot list, two things on a photo row go wrong. Tapping the like heart twice in quick succession, before the first reply arrives, can leave the count or heart colour out of step with the server, which accepts only one of the taps. Unfollowing the author from a row looks fine at first, but when the list redraws that row it shows the author as followed again. The row should always match what the server holds, so likes and follows can be trusted.

On a hot row, the like heart (tvLoveNum) sends an admire or un-admire request, and the author area switches between a followed look (tvTime) and an add button (tvAdd). I think the row changes its own state on each tap and does not check the server's answer. So a second tap sent before the first reply comes back is refused by the server, yet the row may still change the count or colour. The unfollow fault probably has the same root: the tap updates the visible widgets but not the User or Photo object the adapter binds from. When the row is bound again, the holder reads the old relation and puts back the followed state. The fix is to change that bound object, so every later bind draws from it, rather than only toggling views. For the heart, the row should change only on a successful reply, so a refused tap leaves it as it is.

The test needs changes to cover this. User 1 must follow user 2 first, so the row starts in the followed state. The wait should also cover tvTime becoming visible, because the relation may arrive after the rows do. Each like and unlike step sends two clicks and still expects a change of exactly one, with the server count checked after.

For unfollow, I tap tvTime and wait until getFriendStatus reports -1. Then I force a rebind by calling notifyDataSetChanged on the adapter wrapped inside HeaderViewListAdapter, and expect tvAdd to be visible. A rebind that reads stale data would fail here. Recycled rows in the user lists have a related problem with btnFunction staying hidden, and that is covered elsewhere.